Paging through the cached city data by partition token loses rows. When a page comes back full, the next page starts strictly after the token of the last row read. If that last partition still has rows the page cut off, those rows are never returned. Callers that walk the whole city cache end up with an incomplete list, and nothing signals that rows are missing. Each call should return every row of every partition it touches. The page boundary should never drop the tail of a partition, so a full scan sees the whole table.

Right now findAllRowsFromCacheCityDataOnToken runs selectAllRowsFromCacheCityDataOnToken with "token(source_dn) > ?" and a bound limit. It adds each row to userCityInfoList and records the row's partition token as lastTokenId. That token becomes the starting point for the next page, and the comparison is strictly greater-than. If the limit lands in the middle of a partition that has several rows, the remaining rows of that partition share lastTokenId. The next query skips past them, so they are lost. The loss can only happen when the page is full. A short page means the scan reached the end of the data, so no partition was cut.

I don't want to change the paging predicate to ">=". That would re-read the whole last partition on every page, produce duplicates, and could loop forever if one partition holds more rows than the limit. Instead, after a full page I'll run one extra query for the rows whose token equals lastTokenId, and append only the ones this page hasn't already returned. To know how many to skip, I'll count the trailing rows that carry the last token while iterating. I'll keep a counter that resets to 1 whenever the token changes and increments when it repeats. I'll also count total rows and compare the total with limit to detect a full page. The new prepared statement, selectRowsFromCacheCityDataWithToken, is built next to the existing one and uses "eq" on token(source_dn).

Skipping by position assumes the equal-token query returns the partition's rows in the same clustering order as the paged query. Within a single partition, Cassandra should do that. It also assumes the rows of the last token that reached the page are exactly a leading prefix of that partition. A token collision between different source_dn values would break that assumption, and I'll accept the risk. There is one more edge case. The counter starts at 0 and lastTokenId starts as tokenId. If the first row's token equaled the starting token, the counter would go to 1 anyway. The paging predicate is strictly greater-than, so that can't happen. lastTokenId is still returned as the next start token, and the existing logic that ends paging on an empty page is unchanged.

The tests should cover a partition of several rows that straddles the limit. The returned list should contain every row of that partition exactly once. The next page should start after it and not repeat any rows. A page shorter than the limit should trigger no extra query. A page that ends exactly on a partition boundary should add nothing extra.